The string-decoding helper in Kinds still builds its working state from StreamDecodeState, which is being retired as other callers move off it. It should use the shared decode-state type kept in package o, next to the other state classes, so it still compiles and decodes the same strings.

Right now the private decode helper creates a StreamDecodeState, copies key and table into fresh arrays with System.arraycopy, then runs the decode and writes the string into result[0]. StreamDecodeState is going away: other code is switching to different state types, such as DecodeState in a Kotlin lambda class. That would leave this helper pointing at a type that no longer exists. The file already imports BlockDecodeState, ShiftDecodeState, TableDecodeState and XorDecodeState from package o. So the natural fix is to import StreamCipherState from the same package and build that instead, not keep a private copy of the old class. Only the constructor call and the import need to change.

I still need to check that StreamCipherState has the same fields and types the rest of decode reads and writes. Otherwise the loop after the array copies will not compile, or it will act differently. I also need to find any other users of StreamDecodeState in the project. A useful test runs decode on a known table, key and input and checks that result[0] holds the same string it did before the switch.